The 2x2 "nine" home-screen widget is still wired to the old core-library helpers for application settings, service checks, intent actions, cover preferences and the track model. Meanwhile the playback service, the 4x1 nine widget and the lock screens now use the shared app-level settings, actions, preference store and music model. The widget should use those same shared pieces. Its buttons must then fire the actions the service handles, and it must read the current song the way the service exposes it. Behaviour should otherwise stay the same: title, artist, cover fallback order, and the play, previous and next buttons.

Today the widget gets its application object from MusicApplication and its action strings from IntentActions.ActionsProvider. It checks whether MusicService is running through CoverSaver.isServiceRunning, reads a saved cover path through CoverStore.get, and asks the service for a Track through getCurrentTrack. On ACTION_APPWIDGET_UPDATE it refreshes only while the service runs. It shows the title and artist, and it looks up the cover in this order: the path saved under the track id, then ArtworkUtils.getArtworkPath for the album, then the bundled drawable. It also builds three service PendingIntents that share request code 0 but carry different actions.

The other pieces have moved on. The sibling Widget4x1_nine already uses AppSettings, AppUtils, MusicActions, PreferenceStore and the Music model, and the lock screen activities use AppSettings, MusicActions, PreferenceStore and the Music model. They call getCurrentMusic on the service and getArtistName on the song. The 2x2 widget probably no longer matches what the service offers. Even where it still compiles, its action strings could differ from what the service listens for, and its buttons would then do nothing. So the fix is to move this file onto the same shared classes, not to keep a compatibility layer in the old core package. A layer like that would leave two sources of truth for the action strings.

Most of the mapping is mechanical and follows the 4x1 widget. AppSettings.getInstance() replaces MusicApplication.getInstance(), both for getMainActivityName and as the argument to MusicActions.getInstance. AppUtils.isServiceRunning replaces the CoverSaver check. PreferenceStore.getPreference replaces CoverStore.get, with the same track-id key and the same empty-string default, so the cover lookup order stays intact. Music replaces Track, and getCurrentMusic and getArtistName take the place of the old accessors. On the button intents, togglePlayAction, previousAction and nextAction stand in for the play-pause, previous and next getters.

The one mapping that is not obvious is onEnabled. It currently broadcasts getWidgetEnabledAction when the first widget is placed. The closest action MusicActions has is updateWidgetListViewAction. I still need to check that whatever used to react to the enabled broadcast, probably the service or a receiver, now listens for that action. Otherwise placing the first widget silently stops triggering an initial refresh.

Some edge cases should behave the same after the switch. When there is no current song, the widget returns early and keeps whatever it showed before. The null check has to work against the Music returned by getCurrentMusic. The title and artist are passed straight to setTextViewText without the null-to-empty guard the 4x1 widget has, and I am not changing that here. The cast of PreferenceStore.getPreference to String assumes the stored value is a String, just as the old CoverStore.get did. If the two stores keep the value in different underlying preference files, previously saved cover paths could be lost, and that needs a look. The PendingIntent request codes and FLAG_UPDATE_CURRENT stay the same. The buttons still stay distinct because their action strings differ.

A test should pin down four things. The play, previous and next PendingIntents carry exactly the action strings MusicService handles. An update broadcast refreshes the widget only while the service is running. A cover path saved under the track id through the new preference store wins over the album artwork path. Enabling the first widget sends the broadcast that the refresh logic actually receives.